Imports in this screen point at packages where NativeAdLoader, AnalyticsHelper and ScanEvent no longer live, so the build cannot resolve them. Point it at the packages where those classes now live, in line with the other screens and dialogs, so the project compiles again.

This Kotlin screen imports NativeAdLoader from app.ads.nativead, AnalyticsHelper from app.analytics and ScanEvent from app.events. Across the project, sibling files refer to the same classes through many different paths, such as analytics, utils, app.util, b8, events and w. That scatter is what keeps the build from resolving a single class for each name. Other files are settling on helpers.AnalyticsHelper, nativeads.NativeAdLoader and event.ScanEvent, the last now a concrete class in the event package. So this file should import from exactly those packages.

Some other files keep their local names through import aliases, such as "nativeads.NativeAdLoader as NativeUtilsHelper". Here the simple names already match the classes, so no alias is needed and the code body stays as it is. app.prefs.AdState and app.billing.ScanEventSink are already correct here. A clean compile of this file, and of the module, is the check that matters. I still need to confirm that the members this file calls exist on the relocated classes.